When picking a custom user logo in the theme settings, two things go wrong. If the user cancels the camera, the app probably still goes on to the crop step, although there is no photo to crop. The stored logo image may also not keep the round shape with clear corners that the on-screen circle has. A cancelled camera should simply return to the screen so the user can try again, and the saved logo should be the circular image itself.

The theme setting test takes a photo, crops it and checks the returned circle: its width is twice the `custom_user_logo_radiu` dimension and its corner pixel at (1, 1) has zero alpha. For the stored file it only checks that `KeyguardApplication.getUserImageFile()` is non-empty. That would pass even if the file held the square photo, which is probably how the saved logo comes to differ from the circle shown. I plan to decode that file with `BitmapFactory` and require the same transparent corner at (1, 1). The pattern image test gets the same corner check on its cropped circle. The camera path also seems to go straight from the camera result to the crop request without checking the result code, so a `RESULT_CANCELED` with null data probably still starts a crop.

The fix is for the activity-result handling to stop unless the result is OK, and for the user file to be written from the circular bitmap. The test should cover both. It sends a cancelled camera result and asserts that `getNextStartedActivityForResult()` is null, so no crop is started. Then it clicks the logo again, picks the camera item from the dialog, and goes on with the normal flow. This also shows that a cancel leaves the screen usable for a retry. The camera intent must still carry `FLAG_GRANT_WRITE_URI_PERMISSION` on the second try.